The "my page" screens and the other tab screens register their login and info-changed broadcast receivers with opaque string literals. The same literals are copied across many classes. If one copy drifts from the sender's string, the receiver silently stops firing and names or head images go stale. The broadcast actions and the extra key should each be defined once and used the same way everywhere.

In GzWodeFragment, the InfoChangeReceiver is registered for the action literal "FDHETYTASJK". In onReceive it reads a boolean extra under the literal "FDJAJKFNALJL", and when that extra is true it refreshes tv_name from TApplication.user. ClsWodeFragment and WodeFragment use the same literals. The login receivers in ShouyeFragment, ShangchengFragment, FuwuFragment and CircumFragment use "FDHAIKFJKL", read the same extra key, and mostly ignore the value. Nothing ties these strings together, so a typo compiles and fails only at runtime. That is the weakness I want to remove.

I'll put the action names and the extra key into a shared constants class, ActionUtil, and reference INFO_CHANGED, LOGIN_ACTION and LOGIN_SUCCESS from every receiver. The info-change receivers read the extra under the same key as the login flag, and I keep that pairing as it is rather than adding a second key. The receivers' logic stays unchanged. The code that sends these broadcasts still needs a look and has to use the same constants, or delivery breaks. A test should send a broadcast with the info-changed action and the extra set to true, then confirm that tv_name shows the user's real name.